The bye-teams view still resolves teams and formats their names through the old lookup and the standalone `teamName` helper. Other screens now use the app's team-name model. This view should do the same, so bye-team names look consistent everywhere and the old helper can go.

Right now ByeTeamsView takes each bye team id and keeps only the ids that `teamProvider.findTeam` resolves. It then joins them with ", ", looking each team up again and formatting it with the standalone `teamName(team, showHiddenFeatures)` from the `format` package. That lookup and that helper are what I am moving away from. The provider's lookup is probably now `getTeamById`, and names should come from the model's `toTeamName(showHiddenFeatures)` extension, rendered with `formatName(false)`. Passing false presumably picks the plain form rather than any alternate one; I still need to check what that flag means so the text matches the current output.

I am keeping the existing structure on purpose. Unknown ids are still dropped before joining, so the comment's promise of no empty entries or stray separators still holds. The double lookup stays too. I could fold it into a single mapNotNull that yields names, but this change should only swap APIs. A test should check that unknown ids are skipped, that separators are correct, and that the hidden-features flag still changes the rendered name.